The PDF resume generators join each entry's start and end dates with a text obtained from a `PdfTaskLauncher` accessor that is named as if it returned the app's directory. Every education, work experience and project date is built and checked against it, so anyone reading the generators assumes a file path is being pasted into the resume. That makes the date-blanking logic hard to follow and easy to break. The accessor should be named for what it actually supplies, across every template. The PDF output must stay exactly the same.

In the education, work experience and project loops, each entry's date line is built as start date, then `PdfTaskLauncher.getAppDirectory(context)`, then end date. Right after that, the result is compared with `getAppDirectory(context)` alone. If they match, both dates were empty and the line is blanked. If only one date is empty, the joining text stays. The comments around these lines call that text the directory string. The accessor's name is not the only thing saying "directory", and it is why the local variables ended up called `dirImage` and `dirImageEducation`.

So the problem is the name, not the behaviour. A reader who sees `getAppDirectory` in a string concatenation would reasonably suspect a path is leaking into the PDF. Someone might "fix" that by replacing it with a literal or removing it. That would break the blanking check, because the check only works while the join and the comparison use the same value. I want one accessor whose name says it supplies the date separator, and I want both the join and the comparison to call it. I'm renaming it to `getDateSeparator`. I'm not hard-coding a dash here, because the value is obtained through `context` and is probably a resource that can differ by locale. I'm also not keeping the old name as an alias, because leaving both around would keep the confusion alive.

The rename is not local to this generator. The same pattern appears in `ResumePdfWriter2`, in its date cell, its `createDateRow` fallback and its section loops, and in `ResumePdfGenerator3`. That last one also uses `getOutputPath(context)` to join a title and an organization, which has the same misleading-name problem and gets a matching title-separator name. `PdfTaskLauncher` itself has to rename the methods, and I still need to look through the remaining templates for any caller I would otherwise miss. The renamed methods must return exactly what the old ones did. The local names like `dirImage` could be cleaned up later, but I'm leaving them alone here to keep this change a pure rename.

There are three edge cases, and none of them change. If both dates are empty, the string equals the separator and prints as nothing. If exactly one date is empty, the separator still shows next to the other date. If both dates are present, the output is start, separator, end. The comparison uses `equals` on the full string. So it only fires when the separator is the entire text. A start or end date that itself contains the separator text is unaffected.

A test should generate a resume with three entries: one with both dates empty, one with only a start date, and one with both dates. It should confirm that the first entry's date line is empty, the second keeps the separator, and the third reads start, separator, end. The same checks should cover education, work and project sections in each template. A simple accessor check should also pin that the renamed methods return the same strings as before, so the rename cannot quietly change the rendered PDFs.